The bottom-sheet lambdas in app.ui.compose2 type their sheet-state argument as the app's own app.cart.collect.NavigationHandler. What they actually receive and query is the Material 3 sheet state. Retype them to androidx.compose.material3.SheetState so the sheet code is typed as what it really handles, consistently across the UI code.

Today ThemeLambda takes a NavigationHandler in its constructor and stores it in the Object field modifier. Case 0 of invoke casts it back to NavigationHandler before using it alongside the Function0 and ComposableLambda. Related lambdas are typed the same way: ContentLambda3 passing it into ConfirmationScreens.sheetContentColumn, ScreenRenderLambda, SupplierLambda, OverlayAnchorFunction, OrderContentLambda, and case 9 of ActionDispatcher. That case sits next to a BottomSheetState and its comments describe Expanded and PartiallyExpanded anchors, so the value is probably Material 3's SheetState in all of these places. I'll change the import to androidx.compose.material3.SheetState and update the constructor parameter and the cast. I'll keep the local name navigationHandler, which limits the edit to types.

Every file using this type has to move together, or the casts will fail at runtime. The one that needs care is app.vision's OverlayAnchorFunction, which already imports app.cart.collect.SheetState. There I need the fully qualified Material name to avoid a clash. Callers that construct ThemeLambda, and sheetContentColumn's own signature, still need a look. A test should build a sheet with a real Material SheetState and confirm invoke case 0 renders without a ClassCastException.